The helper class and related activities gate platform behaviour on raw numbers: SDK levels 26, 28, 31 and 33, plus PendingIntent flag values written as the bare integers 67108864 and 134217728, with comments explaining what each one means. This is hard to read and easy to get wrong. A typo in a magic number would go unnoticed, and a reviewer has to trust the comment. The code should express these checks with the platform's named version codes and PendingIntent flags. Runtime behaviour must stay exactly as it is today.

Today getFlagForPendingIntent ORs in 67108864 when SDK_INT is at least 31. The notification code creates its channel when SDK_INT is at least 26 and passes 134217728 as the PendingIntent flag. The location check takes the stricter two-provider path when SDK_INT is below 28. Outside this class, Controller starts the foreground service from 26, and HomeActivity asks for notification permission from 33. Each number is correct, but the comments carry the meaning, and the comments have already had to grow to explain the constants.

My plan is a straight substitution with platform constants. Level 26 becomes Build.VERSION_CODES.O, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. The flag 67108864 becomes PendingIntent.FLAG_IMMUTABLE and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the bytecode and the behaviour match, provided compileSdk is at least 33 so that TIRAMISU resolves. That is probably already true given the notification-permission path, but I should confirm it in the build file.

I could add local constants or a small version-utility class, but that only moves the magic numbers somewhere else. The SDK names are the clearest choice and the ones lint recognises. The comments can shrink because the code now says what they said. I keep the parts that explain intent, such as why a mutability flag is needed and why FLAG_UPDATE_CURRENT reuses the same pending intent.

The comparisons must keep the same operators: >= for S, O and TIRAMISU, and < for P. Getting one of them backwards would silently change behaviour. I will leave the other literals alone: the importance value 4 in the NotificationChannel constructor, the "notification" and "location" service-name strings and the notification id. They are out of scope for this pass, though a later cleanup could replace them. Nothing new needs a test. An existing or quick unit check that getFlagForPendingIntent returns flag | FLAG_IMMUTABLE on 31 and above and the bare flag below 31 would confirm the behaviour is unchanged. I should also search the rest of the project for other raw SDK_INT comparisons.